The list helpers in the shared test base fail whenever a list screen hasn't laid out its rows, or has more rows than fit on screen. Tests need to pick and read rows reliably, including rows past the visible area, so the new ad-management tests can select entries.

Right now `choisir` waits for `liste.getChildCount() > i`, then clicks `liste.getChildAt(i)`. `ligne` also reads from `getChildAt(i)`. Child views exist only once the ListView has been laid out, and only for rows on screen. Under Robolectric, layout may never happen. Even when it does, `getChildAt` indexes visible children, not adapter positions. So a row that is off screen, or a list that was never measured, makes these helpers hang or return the wrong row.

The adapter is the reliable source. I'll wait until `getAdapter()` is non-null and its `getCount()` exceeds `i`. For the click and for reading text, I'll build the row with `getAdapter().getView(i, null, liste)`. That view is a fresh one, but `performItemClick` only needs a view, a position and an id, and the text comes from the same binding.

The callers still use `getChildCount`, so they need to move to the adapter count as well. `PanierTest` should loop over `getAdapter().getCount()`. `RechercheTest` should assert on the adapter count. Tests should check that row order and content match the adapter data.